The settings screen's view model depends on an interface called AuthSeedPolicy. The name does not match what the interface does for that screen, and it does not match how the dependency graph already refers to it (the config repository). The interface should be named after its role, so that the view model, the graph and the implementation all use the same name.

At present ConfigViewModel takes a constructor parameter named configRepository, but its type is AuthSeedPolicy. The interface's own doc comment already says it is "the graph's ConfigRepository", and the generated component fetches it through getConfigRepositoryProvider and casts it to AuthSeedPolicy. SsoAuthManager implements it. The mismatch makes the dependency hard to follow. I am renaming the interface to ConfigRepository rather than adding an alias or a second interface. A plain rename keeps one type, avoids adapters, and the existing provider naming already expects it. Its members (getAllowCookie, getAllowFormdata, retryAuthSeedIfNeeded, and probably others) stay as they are.

Every reference has to change at the same time: the interface declaration and its comment, SsoAuthManager's supertype, the return types of AppModule.createBrowserSession and DomainModule.provide, and the import and cast in ApplicationComponentHolder. In this view model only the import and the parameter type change. There is no change in behaviour. A build plus the existing view model tests that pass a fake repository should confirm nothing else still refers to the old name.